The work order list row no longer matches the shared theme or the work order UI state it displays. The color palette now groups shades by family, and the UI state fields were renamed. Because of this, the row's tints and text colors and its preview are out of step and may not build. Update the row to use the grouped palette and the new fields, keeping every color it shows today. The preview should render under the app's current theme with a realistic open work order, so designers and developers can check the row.

The row composable reads all its colors straight off LocalNorletixColor.current as flat properties: red900 for the clocked-in clock icon, and gray600, gray900 and gray50 for the text and the vendor chip. Its preview wraps the row in NorletixTheme and builds WorkOrderUiState() with no arguments, relying on defaults for every field. Both habits now conflict with the rest of the work-orders code.

The first conflict is the palette. The color holder seems to expose shades in families now, so a shade is reached through its group, such as red.red900 or gray.gray600. I will move every color lookup in the row to the grouped accessor and keep the same shade each time. The clock stays red900. The clocked-in label, the number, the issue date and the line items text stay gray600. The vehicle name and total amount stay gray900. The vendor chip keeps gray900 text on a gray50 background. Typography is separate, so NorletixTheme.typography stays as it is. I will keep the NorletixTheme import for that reason, even though the preview no longer wraps in it.

The second conflict is the UI state. The mapper now fills WorkOrderUiState with completed, statusName, hasAssignedContact, assignedContactImageUrl, assignedContactName, lineItemsName, currentWorkingLaborItem and issueDisplayDate. The row body already reads item.number, item.issueDisplayDate, item.vehicleName, item.totalAmount and item.vendorName, so the visible body needs no field changes. The preview is the weak point. Calling the constructor with no arguments probably stops compiling once the state has required parameters, and in any case it showed a blank row.

For the preview, I could restore defaults on WorkOrderUiState. But that puts preview-only values into a type the mapper fills from real data, and it would hide missing fields in production code. Instead I will build an explicit sample in the preview: an open, uncompleted work order with id 1 and number "1" on "Truck 1". It gets a status color resource, the status name "Open", a total of "$0.00", no assigned contact, and an empty UiText.DynamicString for the line items. That needs the UiText import. I will also switch the wrapper to GoTheme, which the work orders fragments already use, so the preview looks like the screen at runtime.

There are a few edge cases. In Kotlin, "$0.00" is a plain literal, because a dollar sign before a digit is not a template. Empty description, date and vendor strings should still lay out, with the vendor chip taking an empty label. Leaving assignedContactImageUrl unset assumes the field has a default or is nullable; I still need to check the constructor, and if it is required the preview must pass it. statusColor takes a resource id here, so R.color.fl_status_blue has to exist.

Other places that build WorkOrderUiState or read the old flat color names will need the same update, and I still need to search for them. I do not know of a test on this row. The useful check is that the module compiles and the preview renders: a red clock only when the item is clocked in, the gray shades in the same places as before, and the sample's number, vehicle and total shown. A screenshot test of the sample item would catch any future palette drift.